The upload class spells its completion handler "completation" everywhere: the field that holds the caller's handler for the whole upload flow, and the parameters of `startUpload`, `create` and `complete`. It is a typo, and it makes the code harder to read and search. Anyone looking for where the completion callback is invoked has to know the misspelling. The name should be spelled correctly throughout the class, and nothing about how the upload behaves should change. The same callbacks should fire with the same codes and messages. Parameter names are not part of the calling contract, so callers should be unaffected.

The class keeps the caller's handler in a package-private field, `completation`. `startUpload` stores it there, next to the context, ids and audio data. After that, every stage of the flow reports through it. The create error path does, as do the status polling branches and the chunk upload success and error listeners. So do the inner `onError` handler after creating the upload, and the final update's success and error paths, which map errors to -2. `create` and `complete` also take a parameter with the same misspelling. The issue is purely one of naming. The typo spreads through each method and makes the code awkward to read and grep.

I want a pure rename to `completion`. The shadowing needs care. In `create` and `complete`, the parameter has the same name as the field. Inside those methods, the anonymous listeners currently capture the parameter, not the field. If I rename only the field, or only the parameter, the references inside those methods could quietly switch targets. Then `complete` would call the flow-level handler instead of the one it was given. So I rename the field and both parameters together. That way every reference in each method keeps resolving to what it resolved to before. In `create` and `complete`, that is the parameter. In the polling, chunk upload and final-update code, it is the field. Inside `startUpload`, the assignment `this.completion = completion` keeps the same meaning.

I considered renaming the parameters to something distinct, such as a local handler name, to remove the shadowing entirely. That would be clearer, but it goes beyond fixing a typo and makes the change harder to check. It is better as a separate cleanup.

Some call sites check for null before calling the handler and others do not. The polling and chunk upload paths call `completion.onError` directly. I leave that as it is. This change should not alter behaviour, and adding guards would be a separate decision. The error codes stay unchanged: -1 for upload and check failures, -2 for the final update. So do the `code` passthrough in the inner handlers and the message strings such as "audio check error".

The field is package-private. Other classes in the same package could reference `completation` directly, and the rename would break them at compile time. I still need to search the project for that spelling, and probably also in reflection, serialization or any ProGuard rules that name the field. Renaming parameters does not affect callers of `startUpload`, `create` or `complete`, because Java callers bind by position.

A test should pin down that the handler passed to `startUpload` still receives the callbacks it did before. A failed chunk upload or a status of "error" should reach it with code -1, and a failed final update should reach it with code -2. A separate case should check that `complete` reports to the handler given to it directly, not to the flow-level one. That confirms the shadowing still resolves the same way. The most important check, though, is that the project compiles cleanly after the search for leftover references.